The advert screen's countdown field is named retryCount, but it holds the seconds left before the screen moves on, not a retry counter. That misleads anyone reading it. Rename it so its purpose is clear. Behaviour must stay exactly as it is now.

In the activity, retryCount starts at 10. The comment beside it already calls it the timer that starts the advert. CountdownHandler decrements it on each message 1, shows the value in subtitleText and priceText, and queues the next tick 1000 ms later. When it reaches zero, the handler leaves for the next screen. The activity sets it to 0 before finish() and in onResume for logged-in VIP users. Nothing retries, so the name is simply wrong. I am renaming it to countdown everywhere. A plain rename is the least risky fix and changes no behaviour.

The handler reads the field through owner, so it must be renamed in the same pass, along with its class comment. While I am in there, the handler should use owner.MESSAGE_TYPE_DATA instead of the literal 1 in removeMessages and sendEmptyMessageDelayed. The case 1 label stays. I can also drop the redundant StringBuilder around String.valueOf. A test should confirm that the ten ticks and the VIP short-circuit still behave as before.